After a resource reload (F3+T or a resource pack change), the creature items are left without their models and stop showing correctly. They should come back after any reload, built again from their layers, so that swapping packs leaves the creature items rendering as before.

CruiseClient subscribes to client setup events such as the colour handlers that tint the fruit-tree leaves, but nothing hooks the client's resource reload. A reload drops the models that CreatureItemRenderer holds for creature items and never rebuilds them. The renderer is already a single shared instance through CreatureItemRenderer.get(). So the simplest fix is to subscribe to RegisterClientReloadListenersEvent and register that instance as a reload listener, which lets it bake the models again from their layers on each reload. Rebuilding lazily on first render would hide the problem but could keep stale models around, so the reload hook is the better fit.

This means CreatureItemRenderer probably has to implement a reload-listener interface if it does not already, and its reload has to drop the old models before baking new ones. The test should trigger a real resource reload and then check that the creature item models are dropped and rebuilt, not left stale.